In MainActivity, the method that picks and plays a random orbital animation keeps the chosen video's resource URI in a local variable called `notification`. That name suggests a notification sound or alert, which has nothing to do with what the variable holds, and it misleads anyone reading the 43-case switch or the `setVideoURI` call. The variable should have a name that plainly says it is the URI of the video to play. Behaviour must stay exactly the same: the same animations, the same fallback, the same playback.

The method starts by building a Uri for the `n1_l0_ml0_plus` raw resource, using "android.resource://", the package name and the resource id. It stores this in a local called `notification`. It then uses a `Random` to produce a number and switches on it. There is one case per animation, 0 through 42, and each case overwrites `notification` with the Uri of a different raw video. The default case only breaks. Finally the code passes `notification` to `videoView.setVideoURI` and starts playback. So the variable always holds a video resource URI and is never a notification of any kind.

The name was most likely copied from a common snippet that resolves a ringtone or notification sound, and it was never changed. Nothing is broken at runtime. The cost is readability: every one of the 43 assignments, and the hand-off to the VideoView, reads as though a notification were involved. I want the name to match what the value is.

I am choosing the short name `uri`. It is general, but within this method there is only one Uri and it feeds directly into `setVideoURI`, so the meaning is clear from the context. I considered `videoUri`, which is a bit more specific, but the shorter name reads cleanly on each case line. I also considered a larger refactor: replacing the switch with an array of raw resource ids indexed by the random number. That would remove the repetition, but it changes structure and would also settle small oddities in the resource names, such as `n5_l0_mlzerplus` next to `mlzeroplus` elsewhere. I am deliberately leaving those alone. This should be a pure rename with no change in behaviour.

The edge cases come from the rename keeping the flow intact. The initial value before the switch still has to be the `n1_l0_ml0_plus` Uri. If the random number falls outside 0–42, the default case breaks without assigning, so playback falls back to that initial video. The rename must not turn that into an uninitialised variable, so the declaration with its initial value stays in place and only the identifier changes. Case 0 assigns the same resource again, which is redundant but harmless, and I am keeping it as is.

What else has to change: every assignment inside the switch and the single read at `setVideoURI`. A missed occurrence would fail to compile, so the compiler catches anything I overlook. Before renaming, I need to check that the method has no other local or field already called `uri` that the new name would shadow or clash with. I should also check the rest of the method past the playback comment for any other use of `notification`. Nothing else in the project should refer to a method-local variable, so no other files are affected.

For testing, a rename like this is pinned down by behaviour staying the same. An instrumented test that runs this method with a seeded or stubbed random source should show the VideoView receiving the expected raw-resource URI for a given case index. A second check should confirm that an out-of-range value still yields the `n1_l0_ml0_plus` URI. Beyond that, the build succeeding and a manual run that plays an animation are enough to confirm nothing moved.